Several fields and parameters have names that say something different from what they hold. InsertFragment stores the activity's variables in a field called `plugins`. Other classes have similar mislabels, such as a verifier named `plugin` and an icon pack index named as a pixel size. Each should be named for what it actually holds, so readers are not misled.

In InsertFragment, onCreate fetches `getVariables()` from the host AbstractPluginActivity and stores the list in a field named `plugins`. showInsertDialog then passes that field to `VariableDialogFragment.newInstance` together with the target EditText id. The type is already `ArrayList<Variable>`, so the name is the only thing that is wrong. It probably comes from an earlier design. Renaming it to `variables` matches both the getter and the dialog it feeds. Behaviour does not change: the cast to AbstractPluginActivity still throws for any other host, and the field is private, so no caller outside the class depends on it.

The same cleanup is worth doing in the related classes at the same time. AbstractPluginActivity's `plugin` field really holds a RequestVerifier. Its `getExtraInt` really supplies a timeout in milliseconds. IconAdapter's `iconSize` and `pixels` really select an icon pack. These are pure renames, so compiling the project is the main check. Any subclasses that override `getTimeoutMs` or call `setIconPack` still need a look.